The generated tabulator interfaces for the FCA UK EMIR, MAS, JFSA and ESMA EMIR reports wrap every freshly built NestedFieldValueImpl in an explicit (FieldValue) cast inside the Optional.map lambda. The cast adds nothing: the variable is already declared as FieldValue. It makes an already long line longer and leaves readers wondering whether it matters. The cast should go from every tabulator that has it. The code must still compile, and tabulation output must stay exactly the same, including the fallback entry with an empty Optional when a child value is null.

In each of these tabulators, a nested field is built with Optional.ofNullable on the getter, such as getPdctId, getSttlmCcy, getOthr or getTxData. The code then maps a present value to a NestedFieldValueImpl that holds the child tabulator's output, and falls back through orElse to a NestedFieldValueImpl with Optional.empty(). The lambda casts its result to FieldValue, and the whole expression is assigned to a local declared as FieldValue. Comments in several of these tabulators say they depend on this fallback: the entry list keeps a fixed size and order whether or not the child is null.

The cast looks like it was added so that map yields an Optional<FieldValue>. Without it, map yields an Optional<NestedFieldValueImpl>. The orElse argument is also a NestedFieldValueImpl, so the types still line up, and the result widens to FieldValue on assignment. That depends on NestedFieldValueImpl actually implementing FieldValue, so I need to check its declaration. A cast from a non-final class to an interface compiles even without that relationship, so the cast alone proves nothing. A clean compile of every touched file settles the question. I considered the other direction: keep the casts and add a type witness such as Optional.<FieldValue>ofNullable. That only moves the noise somewhere else. Dropping the cast is the smallest readable form.

The change is behaviour-neutral. A null child still produces the nested entry with Optional.empty(). The child tabulator still runs only when the value is present. A null input still throws at the getter. The returned lists come from Arrays.asList over locals declared as FieldValue, so their element type stays List<FieldValue>. The one explicit Arrays.<FieldValue>asList call can stay as it is. I want the same edit in every generated tabulator with this pattern, not only the ones I open first. I will search the project for "(FieldValue) new NestedFieldValueImpl" and "(FieldValue)new NestedFieldValueImpl" so the spacing variants are not missed. If these files come from a generator template, that template probably needs the same fix, otherwise the casts will come back.

No new test is strictly needed, but existing tabulator tests should pass unchanged. Worth pinning down: for the contract-type tabulators, the entry count and order, for example ctrctTp, asstClss, pdctId. Also that a null getPdctId yields NestedFieldValueImpl(pdctIdField, Optional.empty()) in that slot, and that a present value yields the nested child list.